The WAV player test still covers a reload step. After playback reaches the end, it clicks the reload button and waits up to 15 seconds for a new open clip. That step should be dropped, so the test checks only play, pause, go on, end of file, close and a missing file.

Right now WavPlayerTest plays the clip to the end and waits until the progress bar reads "2.0 von 2.0s" and the frame position is back at 0. It then keeps a reference to p.cClip and clicks p.jButtonReload. It waits up to 15000 ms for a different clip that is open, and only after that closes the panel with "Schließen". The reload check is the slowest wait in the sequence, and it ties the test to a reload feature that should no longer be part of what the test covers. I drop the reload block entirely rather than shortening its timeout, and I update the class Javadoc so the list of covered steps no longer names reload.

The close assertions stay as they are. The panel must not be displayable, and p.cClip must be closed. Without the reload, p.cClip is now the clip that played to the end, so the test pins down that closing releases that original clip. Whether other tests or the panel code still reference jButtonReload needs a separate look.